The network layer sits on a home-grown REST client and JSON codec instead of Retrofit and Gson, so the config, gift, host-request and user code must use its odd response shapes and argument orders. We want the standard Retrofit and Gson stack throughout, so these call sites follow the usual library conventions. Config refresh, success and error handling, and stored-config reading should behave as they do today.

In AppConfigManager, the stored config in prefs under KEY_JSON is decoded with JsonCodec.fromJson, which takes the class first and the raw string second. If that throws, the key is removed and null is returned. The refresh callback takes an ApiResponse and checks isSuccessful() and body(). The move to Retrofit in ApiClient means the callback now gets a retrofit2.Response, and the codec becomes a plain Gson with the string first. Retrofit's Response already has isSuccessful() and body(), so the success check stays as it is. The clearing of the fetching flag stays too, along with the stored-JSON removal on any parse failure.

The other call sites need the same swap: GiftRepository, HostRequestRepository and UserRepository. The shared config also needs work. It probably needs a Gson that honours StringAlias, a custom call adapter so ApiCall and ResponseCallback still work, and a main-thread callback executor. One open question is readStored: it uses a bare new Gson(), not ApiClient's GSON. If the models rely on StringAlias, a plain Gson may read stored fields wrongly, so I still need to check how the stored JSON is written. A test should decode a stored config and compare it to the original. It should also check that corrupt JSON clears the key.